Every Robolectric activity test in the app sets up its own stub server with matching start and stop methods. Several also pause the Choreographer, some before setup and some partway through a test, and some set the external storage state themselves. This boilerplate is copied everywhere and easy to get wrong. Each test class should get the server, and the environment it needs, from one shared declaration.

Right now each test class, including SettingsActivityTest, holds a StubServer field. It starts the server in a @Before method via Host.start() and stops it in an @After method. On top of that, the classes differ. ViewUserProfileTest and ViewMyAccountActivityTest call ShadowChoreographer.setPaused(true) in setUp. SettingsActivityTest and MainActivityTest call it partway through a test, just before setting up the activity. The routes and GPX tests also set the external storage state to mounted. That inconsistency means a test can pass or fail depending on where it sits in the class or which class it is in. I want one JUnit rule, a Host.Server exposed through @Rule, that owns the whole lifecycle.

The rule has to start the stub server before each test and stop it afterwards, even when the test throws. It also has to take over the Choreographer pause and the media-mounted storage state, so that I can delete those calls and their imports from every class. Because the rule now pauses the Choreographer for every test, including tests that never paused it before, any test that relied on unpaused frames needs checking. Every activity test should still pass unchanged. Running the suite twice in one JVM would confirm that the server port is freed between tests.